The dashboard does not show the workout summary yet. It has the fitness summary of the last four weeks, the weekly macronutrient shares and the latest fitness, fatigue and form. It has nothing telling the athlete how many hours they completed each week against how many were planned. The dashboard should add this for the same four-week window: one line per week giving the week's date, completed hours and planned hours, in the usual duration format. A failure to load should be logged. It should not break the other charts. The chart library draws nothing, so the summary has to appear as text.

The fragment builds each dashboard chart the same way. In onCreateView it looks up a TextView. Then it adds a subscription to the disposables. That subscription asks the dashboardDataStore for one report over a LocalDateInterval ending tomorrow, observes on the main thread, and formats the result into the view with a string resource. Each subscription logs its own error through logger.e. One failed request therefore leaves the other charts alone. The class comment lists which dashboard charts exist, and the workout summary is not among them.

The need starts in the data layer. The REST service answers getWorkoutSummary with unsupported. DashboardDataStore has no method for it. So the first job is to call the workout summary endpoint and map each reported period into a WorkoutSummary model. That model holds the workout day and nullable completed and planned values. The store method then passes DashboardSportType.All as the only sport type, because this overview covers all sports and not a single one. After that, the fragment needs a fourth view and a fourth subscription over tomorrow.minusWeeks(4) to tomorrow, grouped by SummaryGroupBy.Week. That is the same window the fitness summary uses.

I could write the week-grouping and the value extraction by hand in the fragment, reading totalTimeActual and totalTimePlanned directly. But the project already has WorkoutSummaryDataAdapter, which takes the result, a SummaryDataType, the grouping and an AdapterMode. Using it with SummaryDataType.Duration gives me the same period dating and null handling as the real chart would have. I build one adapter in ActualOnly mode and one in PlannedOnly mode and walk them side by side by index. For the hours I get the formatter from workoutFormatterFactory. I pass a null sport type and SummaryDataType.Duration.getWorkoutDataType(), so the text matches how durations look elsewhere. Dates use DateFormat at MEDIUM, following the other text charts.

Walking two adapters by index assumes both produce the same number of points in the same order. I probably get that because both are built from the same result with the same grouping. The differing mode should filter only the values, not the periods, but I should still check that in the adapter. The null last argument needs confirming too, since I am assuming it is optional. A week with nothing completed or nothing planned probably comes through as a null or zero Y, and I should check what the hours formatter does with that. The model's getDay snaps a week to its Monday. A four-week interval ending tomorrow may therefore produce five weekly buckets, and the text should simply show whatever the adapter yields. An empty result leaves only the heading line.

Other pieces have to exist for this to compile and render. The layout needs a workout_summary_chart TextView. The strings file needs dashboard_workout_summary for the heading and dashboard_workout_summary_period, taking three arguments: the date, the completed hours and the planned hours. The accessor utility for planned and completed values per data type has to cover Duration. A planned efficiency factor and a planned elevation loss never exist, so those accessors return null. I also extend the class comment to name the new summary.

A test should log in with a fixture athlete whose reports include completed and planned time in known weeks. After the dashboard loads, it should assert that the workout summary text holds the heading, then one line per week with the Monday's date and the formatted completed and planned hours. It should also pin down the REST mapping. The workoutDay timestamp is cut to its date with take(10), and missing fields stay null instead of becoming zero. A failing endpoint should log the error and leave the other charts filled in.